The offer-unavailable variant fragment no longer fits the reworked offer-variant base fragment. The base is now typed by presenter, view and navigator, and the old presenter and contract types are gone, so the fragment fails to build. It needs to match the new base, still act as its own view and navigator, and still close its screen on dismiss.

Right now OfferUnavailableVariantFragment extends a non-generic BaseOfferVariantFragment. It hands itself over through a navigator property and a navigationHost getter, and its presenter and navigator types come from co.dalmelor presenter and view packages. The sibling fragments, OfferVariantFragment and RegisterOfferFragment, are moving to BaseOfferVariantFragment<Presenter, View, Navigator> and overriding getMvpView() and getNavigator(). This one has to do the same or it stops compiling. I keep the local names OfferUnavailableVariantPresenter, MobileTextScreen and OfferUnavailableVariantNavigator as import aliases onto the app.* types, so the class header, the implemented interfaces and the presenter declaration stay readable. The aliasing is a bit unclear, but it keeps the change small.

Both overrides return this, typed as the fragment, which satisfies the view and navigator type parameters. The presenter is still resolved by Kodein instance(), so a binding for the new type probably has to exist; that still needs a look. OfferVariantFragment and RegisterOfferFragment also override getToolbar(), but I leave it out here. I still need to confirm the base doesn't require it. dismiss() keeps calling requireActivity().finish(), which the new OfferUnavailableVariantActivity host relies on. A test should check that the presenter resolves, that the view and navigator are the fragment itself, and that dismiss finishes the host activity.